The union module's data-binding classes apply the custom font by calling `TypefaceConverter.getTypeface` in lib_common. The converter's lookup entry point is probably moving to a new name, and these callers still use the old one. That would stop the module from compiling. Every text view in the GvG ranking items and the create-union screen should keep getting the same custom typeface as today. The font name should still be read from each view's own resources, and no view should be missed.

In `ItemGvgPersonTopBindingImpl`, when `dirtyFlags & 0x1L` is non-zero, the code sets a typeface on nine text views, from `textFirst` through `textNinth`. For each one it reads the string `ResourceIds.StringIds.font_name` through that view's own `getResources()`. It passes the result to `com.zalterix.lib_common.binding.TypefaceConverter.getTypeface` and hands the returned typeface to `setTypeface`. The other union bindings follow the same pattern. `ItemGvgTopNormalBindingImpl` and `ItemGvgRatingBindingImpl` do it under the `0x2L` flag. `ActivityCreateUnionBindingImpl` does it under `0x1L` and reads a different resource, `typefaceName`.

The need is about naming, not behaviour. The converter's entry point is being called `convertTypeface`, which probably fits its role as a binding converter better. Every generated call site still names `getTypeface`, so each one has to follow the new name. The resource lookup, the per-view `Resources`, and the flag checks that guard these blocks are all fine as they are. I'll leave them untouched so the result is exactly the same font on the same views at the same points in the binding cycle.

I see two other options. One is to keep `getTypeface` on `TypefaceConverter` as an alias that forwards to the new method, which would avoid touching these files. That leaves two names for one operation, and the old one would linger indefinitely. Updating the callers keeps a single entry point.

The other option comes from the comment above the block, which notes that all nine views are touched on every invalidation. I could hoist the font-name lookup and the converter call once, then reuse the typeface for all nine views. That is a real improvement. It does change how often the converter runs, though, and it mixes a behavioural change into a rename, so I'll leave it for a separate pass.

The edge cases are mostly about not changing things by accident. Each binding class keeps its own guard: `0x1L` in the person-top item and create-union activity, `0x2L` in the top-normal and rating items. `ActivityCreateUnionBindingImpl` must keep using `typefaceName` rather than being switched to `font_name`. Its comment says the name is read through each view's Resources so it follows the current configuration, and that property holds only if every call still goes through the view's own `getResources()`. Beyond the four binding classes I know about, other files probably also call the old name. I need to search the whole project for `TypefaceConverter.getTypeface`, including other modules, any `@BindingAdapter` or `@BindingConversion` declarations, and layout XML that refers to the converter. A missed caller would fail the build or, if reached through reflection-style binding lookup, fail later.

For verification, the first check is that the module compiles with no remaining references to the old method. Beyond that, a test should inflate one of these bindings, for example the person-top item, and call `executePendingBindings`. It should then assert that each bound text view's typeface equals what the converter returns for the resource string. For the create-union activity, it should also confirm the `typefaceName` resource is the one used. That pins the behaviour to what it was before the rename and would catch a view dropped from the list.